On the grab-city info page (Battle -> grab city, then tapping a city), the header row looks broken. The join-battle button is drawn over the city's picture in the header instead of in the button row under the body. The second line of the header, the 派兵时间 line (green) or the 结束时间 line (red), is drawn on top of the city name instead of below it. The picture should stand alone in its header row, the join button should sit with the page's other buttons, and the name and time lines should read as two separate rows.

In BattleInfoPage, the join button's top is set from GameDialogUi.buttonY when the start-info buttons are first cached under startInfoKey. That is the tab strip's line, and on this page it falls inside the header row where the city's picture is drawn, so the button covers the picture. The header's second line has a related problem. Both the 派兵时间 branch and the 结束时间 branch compute i4 with TextUtil.centerY(fontHeight, 2, m, 2, k), which looks like the same y the name line above uses, so the time text is drawn over the name.

For the button, I'll set buttonTop to GameDialogUi.bottomY, the row under the body, which is probably where the page's other views put their buttons. I'll keep the existing spacing logic that works out gaps for four buttons (and the three-button case) from the panel, because only the vertical position is wrong. I could instead hand-tune an offset from buttonY, but that would couple this page to the tab strip's geometry again. For the text, adding fontHeight to the centred y in both branches keeps the two-line block centred and moves the time line one row down. Both branches need the change, or the red 结束时间 case keeps the overlap.

The test extends cityInfoShownWhenItsTimeRunsOut. After the city info is up, it runs a few more frames and finds the picture through CityBattleScreen.mapResId on the city type's button code. It reads that PNG's centre colour from the resources and asserts that none of that colour appears in the join button's cached rectangle, DrawHelper.resWidth(40) wide by 32 high. The colour probe is only a heuristic, since it assumes the centre pixel colour is distinctive, but it is cheap.

For the text, the test computes the name's y from panelRect[4] + 5 and the header height of 60. It takes the text x as the picture's width plus padding past panelRect[0]. It then asserts no pure green pixels in the name row, shrunk by 2 so it doesn't catch the next line's edge, and some green in the row one fontHeight below. Only the green branch is exercised here, because this scenario's flags select it.